On the mine shop screen, tapping edit, open/close, or the dynamic entry before the shop info has loaded crashes the app. The property that holds the shop is still unset at that moment. Those taps should do nothing until the shop data has arrived. Users on slow networks tap quickly, so an early tap must not bring the fragment down.

In MineShopFragment, mineShopEntity is a lateinit ShopEntity. Only the shopInfoFlow collector and the open/close result assign it, and the KDoc above it already says that an early click throws UninitializedPropertyAccessException. The click handlers on tvShopEdit, tvShopOpen and llDynamic all read mineShopEntity.shopStatus right away. Until the first emission, any of those taps crashes. The cause is simple: the listeners are set up before the data exists.

One option is to make the property nullable. Another is to disable the three views until the first emission. Making it nullable would spread ?. or !! through the status checks in every handler. Disabling the views would depend on every state path turning them back on. I'd rather keep the lateinit and start each of the three listeners with an ::mineShopEntity.isInitialized check that returns from that listener. That is small and local, and once data exists the handlers behave exactly as before. The KDoc needs to change to say an early click is ignored. It does not throw anymore.

A test should click each of the three views before the collector emits, and check that there is no crash and no navigation or dialog. After an emission, the existing behaviour for status "0", "1" and "2" should stay the same. I should also look at whether any other code reads mineShopEntity before it is set.